Project nodes from every parsed project-plan file end up in one process-wide registry keyed by id. Nodes from one file can be replaced by, or resolve to, nodes with the same id from another file. Each parsed file should keep its own set of nodes, isolated from the others.

Right now XMLProjektKnoten keeps allInstances as a static final HashMap, so every node from every file registers there. A later node with the same id replaces the earlier one. When a second plan file is printed in the same process, its nodes collide with those from the first, and stale entries stay around. I want the registry owned by each ProjektPlanDruckenFile and passed into each node through the constructor, with the node holding it in a final field. Parsing happens inside the super constructor, so a field initializer on the file would run afterwards and wipe the filled map. Because of that, the map has to be created lazily on the first node that is created.

Once the constructor changes, every caller needs updating. That includes the test helper knoten(...) in XMLProjektKnotenTest, which can pass a fresh HashMap. A useful test parses two files with overlapping ids and checks that neither file's lookups see the other's nodes.